In MessageFragment, the long-press menu for a chat item has a click handler whose lambda parameters are named item1 and position1. Beside the outer item and position, these names are easy to confuse. The menu's own parameters should have distinct, descriptive names. Behaviour must stay exactly the same.

The chat list's long-press shows a list dialog titled with item.getUsername(). Its BaseAdapter.OnItemClickListener<String> lambda takes item1 and position1 and switches on position1. Per the existing comment, case 0 deletes the chat and case 1 blocks the user. The body also reads item.getUserId() from the enclosing chat item. With item and item1, or position and position1, side by side, it is easy to switch on the wrong index or reach for the wrong object. That is the real risk here.

I'll rename the lambda parameters to menuItem and menuPosition and switch on menuPosition. That makes it clear they describe the dialog entry, not the chat row. The outer item stays as is, since it is used across the surrounding code. Nothing outside the lambda should refer to these names, but I'll check the rest of the lambda body for any use of item1. Because this is a pure rename, no new tests are needed. A quick manual check that tapping the first and second menu entries still runs the delete and block paths is enough.